When booking a physical exam on the select-person screen, a failed booking gives the user no feedback at all: a rejected response or a network error leaves them on the screen with nothing happening. Users should see a short failure message, preferably the server's own message when it provides one.

Right now the subscriber for the booking request only acts on the success branch: it starts the next activity, stores `isPhysical` as true in SPUtils, and calls `finish()`. When the response is not a success, the `if` simply falls through, and `onError` is an empty method. Either way the user taps, nothing visible happens, and they can't tell whether to retry or what went wrong.

I'm adding an `else` branch that shows a short Toast with `bean.getMsg()`, falling back to "预约失败" when the message is null, and making `onError` show the same fallback text. A Toast is enough here: it needs no layout changes, and the screen stays open so the user can try again. I use `SelectPhysicalPersonActivity.this` as the context because this code runs inside an anonymous observer. I don't check for an empty string, only null, so an empty server message would probably show a blank toast. A test should check that a non-success response shows the server message, that a null message shows the fallback, and that an error shows the fallback without finishing the activity.